On the hotel search results screen, the map switch next to the sort and filter controls does nothing useful. Turning it on leaves the user looking at the plain list, with no way to see where the hotels are. When the switch is on, the screen should hide the list and show the current results on a map, one marker per hotel. It should also show the same hotels as swipeable cards over the map, and tapping a card should open that hotel's details as a list row does. Turning the switch off should bring the list back.

Right now the map checkbox in the filter bar is looked up and passed to setPriceCheckboxClickevent together with the international filter checkbox and the sort-by-price checkbox. Nothing ties its checked state to a map view, so the list stays on screen whatever the user does. The activity also has no single place holding "the hotels currently on show". It builds adapters straight from the sorted price results in the sort path, and from allHotels in the price-refresh path.

I need a field, resultsForMap, that always holds what the list is showing. The two places that hand results to the list adapters are the sort path and the refresh path. In the sort path, resultsForMap gets the sorted priceHotelsRepsonse, before the branch on the H_SRP_Test remote-config flag picks between HotelsAdapterNew2 and the older adapter. In the refresh path it gets allHotels right after the adapter refresh. That way the map follows the same order and set as the list, whichever adapter is active. Filtering probably goes through one of these paths too, but that still needs a look. If some filter path bypasses both, the map would show a stale set.

I'll give mapCheckBox its own setOnCheckedChangeListener, set after the existing price checkbox wiring so that it defines the map behaviour. I still need to check whether setPriceCheckboxClickevent also sets a listener or click handler on mapCheckBox, since a later setOnCheckedChangeListener would replace an earlier one. When the box is checked, listView goes GONE and the hotelsMapLayout RelativeLayout goes VISIBLE; unchecking reverses both. On check, the hotelsMapViewPager gets a HotelsMapPagerAdapter fed with resultsForMap and the same context the list adapters use: the price JSON, isListHasResults, the header title and sourceType. The cards can then launch HotelDetailsActivity with the hotel object, the same way a row does. Rebuilding the adapter on every check is simpler than keeping it in sync across sorts, and it is cheap.

For the map, I get the SupportMapFragment from the layout and call getMapAsync. Inside, I clear old markers first, because toggling repeatedly would otherwise pile up duplicates. I set CustomInfoWindowGoogleMap as the info window adapter and add one marker per hotel, tagged with the Hotel so the info window can read it. The camera then moves to the first hotel at zoom 12. firstOrNull covers an empty result set without crashing. latitude and longitude are force-unwrapped, though, so a hotel missing coordinates would throw; the feed probably always carries them, but that assumption is worth checking. hotelsHeaderTitle and sourceType are also force-unwrapped. They should be set by the time results exist, but not if the user toggles before any load.

The layout needs hotelsMapLayout holding the map fragment and the pager, and the new pager adapter and info-window class have to exist. The map and ViewPager libraries must be on the build's dependency list. I could have built this as a separate fragment or activity, but keeping it in this screen reuses the loaded results and the state the list adapters already take, and makes switching back instant.

The test should load the Dubai search against the stub server and wait for the two hotels. It then clicks the map checkbox and checks that the map layout is visible and the list is gone. The pager's count should match the list adapter's count, and both hotel names should appear on the cards. Clicking the Creek Budget Inn card should start HotelDetailsActivity with that Hotel as the "hotelobject" extra, and a second click should restore the list and hide the map.